In the SD sources screen, the tab click handler and the storage-permission callback are hard to read. The text colour is the bare number -1, and the callback parameters have terse names like `g` and `denied`. The code should state its intent directly, with named colours and descriptive parameter names. Nobody should have to work out that -1 means white or guess what each parameter holds, and the screen must behave exactly as it does now.

Today the video tab listener in SDSourcesActivity sets the selected tab's text colour with the literal -1. That is the int value of opaque white, so it works, but the reader has to know the encoding. The storage permission callback passed to PermissionRequestBuilder names its lambda parameters `granted`, `g` and `denied`. It starts `viewModel.startScan()` when all are granted. Otherwise it toasts the denied list and calls `finish()`. None of that logic needs to change. I'll use `Color.WHITE`, which has the same value, and rename the parameters to `allGranted`, `grantedList` and `deniedList` so the first one clearly means "everything granted" rather than a single permission.

The sibling picture-tab path in ActionClickListener also uses -1 for white, with a comment explaining it. I'll switch that to `Color.WHITE` too and drop its unused `FLAG` local, so both tabs read the same way. This is purely a readability change. A test, or a quick manual check, should confirm that the selected tab text is still white, the unselected tab stays #979797, and a denied storage permission still shows the toast and closes the screen.